The photo editor screen is hard to read and maintain because its names don't say what things are. The button that opens the frame strip is called the gallery button, and the frame helpers are named as if they dealt with backgrounds. The method that only builds the interstitial ad is named as if it showed one, here and in the crop screen. Throughout the file, parameters and locals are called i, l, f, str, file2 and similar. I want the names to match what the code actually does, with no change in behaviour, so that future edits are less error-prone.

The editing activity works, but its naming misleads. The LinearLayout field galleryButton is bound to R.id.galary, and its click handler hides the brightness bar and effect list and then calls ShowDialogBackground. That method does not open a dialog. It calls BackgroundArrayList to fill overlayModels with thumbnail/frame pairs, sets an OverlayAdpter on frameList, and attaches a BackgroundItemClickListener that swaps the image in frameImage. So this is the frame picker, and "gallery", "background" and "dialog" all describe something else. The Javadoc even says the list is rebuilt "on every gallery tap". I'll rename these to frameButton, showFrameList, setArraylistForFrames and FrameItemClickListener, and fix the comment to match.

The ad helper has the same problem. showAdmobFullAd only constructs an InterstitialAd, sets the unit id and attaches a listener that reloads on close. It never calls show. The comment in the crop activity says so plainly. I'll rename it to createAdmobFullAd in both activities and update the call sites in each onCreate. It's private in both, so I expect no other callers, but I'll search the project for showAdmobFullAd to be sure. I'll also rename the local interstitialAd1 to ad.

The rest is local naming. Every onItemClick gets position and id instead of i and l: the frame, effect, sticker grid and font grid listeners. onProgressChanged gets progress and fromUser. In getMainFrameBitmap, createBitmap becomes bitmap. In saveImage, file, str and file2 become folder, fileName and imageFile. In effectselection, arrayList becomes effectThumbs. In setBrightness, f becomes offset. The parameters of setCurrentEdit and setCurrentEditForText were both called currentEdittext, which is wrong for a sticker, so they become sticker and textView. The text overlay local invisibleCustomTextView becomes textOverlay, and enteredT becomes enteredString. gdvFrames becomes stickerGrid, since it holds stickers, not frames.

The renames need care in a few places. In the text overlay listener, onEdit and onTop declared a parameter with the same name as the captured final local. If I renamed only the local, the parameter would still shadow it. Naming the parameter textView keeps onDeleteClick on the captured textOverlay, while onEdit and onTop use the argument they receive, as before. In setBrightness I'm changing `(float) (brightness - 255)` to an implicit widening of an int into a float. The value is identical for this int range, so the colour matrix is unchanged. The ID R.id.galary stays as it is, because renaming it would touch the layout XML and gains nothing. In the back activity I'll apply the same cleanup: photoName/photoLink/photoIcon become appName/appLink/appIcon, since they describe apps, and btnno and mainact become btnNo and mainIntent. The println labels there still say "photo_"; I'll leave those strings alone so log output doesn't change.

Nothing here should change behaviour. The positional mapping in the effect listener, including the jump from position 8 to applyEffect10, stays exactly as it is. So does the requirement that overlayModels, stickerResIds and assets stay in adapter order.

No new test logic is needed. A compile proves the renames are consistent. A manual check should confirm four things: the frames button still hides the other panels and shows the frame strip, picking a frame updates the overlay, the effects and brightness behave as before, and saving still writes a timestamped JPEG and reloads the interstitial after close. Deleting a text overlay and bringing one to the top are worth checking, since those are the spots where shadowing could have mattered.